In the dynamic detail list, a recycled row whose item has no date still shows the date of whichever item used that row before. Separately, tapping a header that has no data behind it can crash the screen. Rows should show a blank time when there is no date, and tapping such a header should do nothing.

The binding code in DynamicDetailListviewAdapter formats the item's date with a SimpleDateFormat using "MM-dd" and sets the result on the time view only inside the branch that applies when a date is present. When there is no date, nothing touches the view, so a recycled holder keeps the previous item's text. I'll add an else branch that sets the text to an empty string. That clears stale state on every bind, which is simpler and more reliable than trying to reset views in a separate recycle hook.

In the click handler, the R.id.dynamic_detail_header case builds an Intent for PartnerDetailActivity and calls bean.getUserId() without checking bean. If bean is null, that call throws. I'll break out of the case early when bean is null, so the tap is simply ignored. What can leave bean null there still needs a look. A test should bind a row that has a date, then rebind the same holder with an item that has none and assert the time text is empty. A second test should confirm that clicking the header with a null bean starts no activity and does not crash.